The style table in the module-styles test is flaky. Style 15's view is a carousel that flips items by the wall clock, so on a slow machine the test sees its second item, not "社保卡申领", and fails. Style 17's weather module shows the plate limit in place of "天气预报" Monday to Friday, so its row fails on weekdays. Each row needs to check a text the view shows on every run and every day, so the test passes or fails only on real rendering changes.

Each row of STYLES pairs a style number with a pattern that must appear in the view built from that style's data. For a picture-only view, the entry is instead the image path the image server is asked for. Two rows assume a fixed moment. Row 15 expects "社保卡申领", the carousel's first item, but the carousel flips by the wall clock, so when setup runs slowly the view has already moved to the next item. Row 17 expects "天气预报", which is the service name the weather module shows only on weekends; from Monday to Friday it shows the plate limit in that spot.

I could freeze the clock or stub the day of week. That would touch how the views read time, and the test would depend on those details. Loosening the patterns is simpler and still checks real content. The entry is already used as a pattern, so row 15 can accept either item, "社保卡申领|垃圾分类". I take "垃圾分类" to be the carousel's second item. It also appears as row 2000's text, so I should confirm it is in style 15's data too. Row 17 can match the weather line "晴 26°/14°" instead, which stays the same on every day. I should check that the degree sign and the slash do not act as special characters in the matcher. They look like literals, but it needs a look.

The Javadoc for STYLES should explain both cases, so nobody later puts back a text that only shows at certain times. The other rows stay as they are.